The modal-opening branch of the Tahajjud animation listener is hard to read. It uses one- and two-letter local names: f for the cast fragment owner, b for the dialog builder, and tl for the time-set listener. Anyone tracing how the night calculator dialog gets built and wired has to keep decoding them. I'd like these locals to have descriptive names that say what they hold, in line with similar cleanups in the dhikr listeners. Behaviour must not change at all: the same modal opens for the same view, and its time fields are wired the same way.

In the default branch, the listener casts its owner to TahajjudFragment and stores it in f. It maps the view id to a modal layout, with 0 meaning nothing opens. If a modal is mapped, it inflates the layout from f.context and builds an AlertDialog through a builder named b, attaching a DhikrDismissListener of kind 1 with f as the target. It then shows the dialog and stretches the window to MATCH_PARENT width. For the night calculator it creates a TahajjudTimeSetListener named tl and hands it to two TahajjudClickListener instances, one with index 0 for the maghrib field and one with index 1 for the fajr field. None of this is wrong. The names just make the reader reconstruct what each variable is.

I'm renaming f to fragment, b to builder and tl to timeSetListener, and changing nothing else. These match the type each variable holds and the naming already used for dialog, modalView and the TextViews. I'm keeping the locals rather than inlining them, because fragment is used several times and timeSetListener must be one shared instance across both click listeners. The comment above the wiring says both time fields share one, so inlining it would break that. The same kind of rename is happening in DhikrMenuClickListener (c to tracker) and DhikrDismissListener (c to controller), so the listeners end up consistent.

Because these are method-local names, no other file or caller is affected. I only need to check that the new names don't shadow a field or another local in this method, and that every use of the old names is updated. A test would only confirm unchanged behaviour. Tapping the night calculator view should open the modal with the dismiss listener of kind 1. The maghrib and fajr fields should receive click listeners with indices 0 and 1 that share the same time-set listener. An unmapped id should still open nothing.